In the connected devices list, a device that reports no connection type can show the connection type of whichever row was bound before it. This can also make the band header come out wrong. Each row should reflect only its own device's connection type, and an empty type should read as empty.

In onBindViewHolder, mConnectionType is a field shared by every row. It is assigned only when currentDeviceInfo.getConnectionType() is not empty. When a device has an empty connection type, the field keeps the value left by the previously bound row. The band header check that runs later in the same bind then reads that leftover value. Because RecyclerView binds rows in whatever order it scrolls, the wrong value depends on scroll history, which makes it look random.

The simplest fix is an else branch that sets mConnectionType back to "". I take that to be its initial empty value, though I should confirm how the field is declared. Turning it into a local would be cleaner, but other code probably reads the field, so that needs a look before I go that far. I will also update the nearby comment. A test should bind a row with a non-empty connection type, then a row with an empty one, and check that the second row's header logic sees an empty value.